The statistics screen and a few other activities still carry redundant casts. View lookups are cast even though findViewById already returns the expected type, and an RxJava doOnSubscribe lambda is cast explicitly to a Consumer of Disposable, which requires an import that is used nowhere else in that file. These casts add clutter and lint warnings. The code should read cleanly and keep the same behaviour on every screen.

In StatisticsActivity, every chart card is fetched with an explicit (ChartCardView) cast. This happens both in the loop over the returned charts and in the fallback loop over ChartType.values() that runs when charts is empty. With the generic findViewById, the type is inferred from the assignment target, so the cast does nothing. The same applies to the DataListView, NotesView and AvailabilityView lookups in DashboardActivity and ProfileActivity. The setMainChart chain casts its doOnSubscribe lambda to Consumer<io.reactivex.disposables.Disposable>, and that cast is the only reason the io.reactivex.functions.Consumer import exists. Once the lambda is left untyped, the compiler infers it from doOnSubscribe's parameter, so the import can go.

In DashboardActivity, the error callbacks are written as throwable -> onLoadingError((Throwable) throwable). I can replace them with the method reference this::onLoadingError, assuming onLoadingError accepts a Throwable. Behaviour has to stay exactly the same. The same card is found for each chart type, and the isMain check and the progressHelper.show call on subscribe are untouched. The risk is purely at compile time: an inferred type might not resolve. Building the project is the real check. A quick manual pass on the statistics screen, both with charts and with an empty list, would confirm the cards and set-main actions still work.